On the filter screen, a selection made in one section can show up as selected in other sections when saved filters are restored. Also, if loading the filter sections fails, the progress indicator stays on screen forever. Each section should restore only its own selections, and a load error should clear the progress indicator.

When restoring saved filters, the loop over sections assigns selectedItems from the matching FilterGroup in the filtered list. selectedItems is probably declared outside the loop and is never reset at the start of each section. So a section with no matching group, or with no saved filters at all, inherits the previous section's list. I want to give it a fresh empty ArrayList at the top of each pass. Then a section with no match starts empty instead of inheriting stale items. I still need to check how the ternary's other branch treats the current value.

onLoadError calls getView().showProgress(). That re-shows the spinner instead of hiding it, and it ignores the view parameter it is given. I'll call view.hideProgress() on the passed view. Tests should check that a restored section without a saved group has no selections, and that an error clears progress.